Each time the video screen starts observing its player, for example after returning from picture-in-picture or when a new video item loads, it adds another set of listeners without stopping the old ones. The result is duplicated state updates, repeated analytics and Airship events, and possibly several countdowns running at once. Outside picture-in-picture it also fetches a fresh media manager on every pass instead of keeping the current one. Only the newest observation should stay active, and the current media manager should be kept unless we are leaving picture-in-picture. The comment describing the scheduled-item date check is also wrong and should be corrected.

Right now `observePlayer` launches several coroutines directly in `viewModelScope`. These are the one-shot progress-threshold watcher that records the video progress event and `VideoCompleted`, the user-observation block, the track-list collector, the `playerError` collector, and the combined progress/countdown collector. Nothing ever cancels them except `viewModelScope` itself. Every later call therefore stacks a new set of collectors on top of the old ones, and all of them keep calling `updateState`, saving notifications and possibly calling `startCountdown`. The branch that picks the media manager has a similar issue. Whenever `mediaManagerPiP` is null it calls `mediaManagerProvider.get()`, so even an ordinary re-observe replaces `_mediaManager`, when that only needs to happen when we are actually switching back from the PiP manager.

My plan is to hold one `playerObserverJob` and make it a child of the `viewModelScope` job. All these launches then run in `viewModelScope + observerJob`, and each new call to `observePlayer` cancels the previous job first. Because the new job's parent is the view-model job, `onCleared` still cancels everything. I could keep a list of separate `Job`s and cancel each one, but a single parent job is simpler and covers the `launchIn` collectors as well as the `launch` blocks. For the manager, I only call the provider when `usingPipManager` was true, and then reset the flag. I still need to confirm that `_mediaManager` already has a value on the very first call, when `usingPipManager` starts out false. If it does not, this branch would leave it unset.

There is one edge case. Cancelling the previous job also cancels a threshold watcher that has not fired yet. That fits the comment's "once per observePlayer run" wording, but it means a run that gets interrupted before the threshold never records its event, and the next run starts watching from scratch. While I am in this function I also want to fix the comment in `initialize`. The code treats `dateResolver.isInPast` returning true as the case where the start is still in the future, so the comment should say exactly that. The name itself is unclear, and I am only making the comment match the code's current behaviour.

For tests, I would call `observePlayer` twice and then emit a single player error and a single progress value. Each should produce exactly one state update and at most one analytics or Airship save. I would also check that the first set of collectors no longer reacts after the second call, and that clearing the view model cancels the observer job. Finally, `mediaManagerProvider.get()` should be called only when going from the PiP manager back to the regular one, not on repeated calls outside PiP.